ShareHelper no longer builds against the app module. It still points at the old core resources, at a sharing utility from a separate package, at a photo-URL helper nested inside PhotoUrl, and at BaseFragment as the holder for its share texts (link format, chooser title, and so on). None of these match what the rest of the app now uses. Sharing an order must keep working: the same message made of share text, title and link, and the same dynamic-link flow. It should use the app's own resources and utilities.

Today ShareHelper takes its strings from core.R and sends the final message through ShareUtils.shareText(context, message, chooserTitle). It builds the order preview image with PhotoUrl.InAppHelper.buildUrl. Both share entry points take a BaseFragment that holds the share texts: linkFormat, the chooser title and the strings built in the order-sharing path. The neighbouring files already use com.prinelio.app.R, helpers under app.util2, and PhotoUrl.buildUrl called directly. This file is out of step with the rest of the app and will not compile against it.

I'll point R at com.prinelio.app.R and call PhotoUrl.buildUrl directly. For sending, I'll use the context.shareText extension from app.util2 rather than bring back the old utility. The share texts go into a plain ShareOptions holder, built from the same three strings: visit_website, check_app and action_share. A fragment type was never a sensible carrier for format strings. The extension takes only the message, so chooserTitle is no longer passed at this call. I need to check whether shareText puts up a chooser with a suitable title, and whether chooserTitle is still read anywhere else.

The message assembly does not change: shareText, then the title through titleFormat, then the link through linkFormat. A null uri or title should format exactly as it does now. Other callers that pass a BaseFragment into these methods will need updating too. A test should check that the finished message text is byte-for-byte the same for a sample order, and that the share intent still fires only on success in the path that opens the share sheet itself, as opposed to createShareSingle.